The generated resolvers in the DI package no longer compile against AppModule. They call provider names the module does not have: provideClinicRepository with the user-repository arguments, provideBookingViewModel and provideReservationViewModel, among others. The module's API parameters also still use types such as AccountsApi, ResetPassword, AppointmentTimeApi, AppointmentDateApi and ReservationCreateApi, not the names the repository graph now uses. AppModule should answer to every name the resolvers ask for, and each name must produce the same object the existing provider builds. The app needs this so the graph compiles again without changing what any dependency is.

AppModule builds each repository in one method, for example provideUserRepository, provideReservationRepository and provideReservationHistoryRepository. The resolvers in this package have moved to other names. ReportResolver calls module.provideClinicRepository with the twelve user-repository arguments. OrderResolver calls provideBookingViewModel. CouponResolver calls provideReservationViewModel. Nothing in the module answers to those names, so the Java factories fail to compile. The resolvers also now import Factory and Preconditions from inject rather than dagger.internal. That is outside this file, but it tells me the module is being called directly by hand-written factories, so exact method names matter.

I will not rename the existing providers. The injected code probably still reaches them under their current names, and a rename would spread the change further. I'll add thin forwarding methods instead, one per name the resolvers use, each returning the call to the method that already builds that type. That keeps a single place where each object is constructed. It also means any scope rule stays with the builder. The BookingViewModel provider's comment about keeping one instance for the whole component then still applies to whatever reaches it. The forwarding methods get no annotations of their own. The same pattern covers provideTokenManager, provideLoggingFacility, provideFcmRepository, provideAnnouncementRepository, provideAppRepository, provideLogoutHandler and provideTopRepository.

For the types, the new alias file in app.patient.api maps UsersApi, PasswordResetApi, ReservationApi, ReservationBandCapacitiesApi and ReservationDailyCapacitiesApi onto the existing interfaces. I'll switch the imports and the provideUserRepository and BookingViewModel parameter lists to those names. Because they are aliases rather than new interfaces, the resolvers can keep passing AccountsApi, ResetPassword, AppointmentTimeApi and so on, and nothing on the calling side needs a cast.

Overloads need care. The new twelve-argument provideClinicRepository sits next to what is probably an existing shorter provideClinicRepository that provideTopRepository calls with six arguments. Kotlin picks between them by arity and type, but I should check that the six-argument one really exists with that signature. The same goes for provideReservationSettingRepository, which passes Preferences to a providePreferencesRepository name. The new providePreferencesRepository takes DataStorePreferences, so that call only works if there is probably another overload taking Preferences. If there isn't, it would fail to compile rather than quietly bind to the wrong one, since the two types differ. I also need to confirm that every other forwarded target, such as provideFcmManager, provideFirebaseManager, provideSettingsRepository, provideNotificationRepository, provideAnnouncementsRepository, provideServiceRepository and provideSyncRepository, exists with the argument order I'm using.

Argument order is the main risk when forwarding. For the booking path the band and daily capacity APIs are different types, so a swap would not compile, as OrderResolver's comment notes. No other forwarder passes two values of one type either. provideClinicRepository passes Preferences and DataStorePreferences, which are distinct, but I'll still match each parameter name to its target by position rather than trust the types.

A test should build the module and call each resolver's static provider with stub arguments. It should check that the result is non-null and equal to what the underlying provider returns for the same inputs. For the user repository, it should also check that the passwordResetApi and usersApi reach provideUserRepository in the right slots. A compile of the whole DI package is the first check, since a missing name or a wrong overload shows up there.